The production "Horas de Trabajo por Actividad" report has two problems. First, it opens with the branch combo on the placeholder instead of the user's own branch. A user without permission to change branches is stuck there. Second, after searching an employee name, switching the payroll type (for example to "Eventuales") leaves the list showing the earlier filtered rows instead of that type's workers. The screen should open on the caller's branch, and changing the payroll type after a search should list the right employees. Database errors while loading employees should be shown to the user.

In the constructor, the branch combo's selection is set to a beansSucursales built from IdSucursal and NombreSucursal before Gt.loadSucursales fills the combo. Because the combo is still empty then, the selection probably cannot stick. The later load leaves "- Todas -" or "- Seleccione -" selected. The nearby comment says that without option "128" the combo stays on the caller's branch and cannot be changed, so that user would be stuck on the placeholder. The fix is to select the caller's branch right after the combo is loaded. This probably relies on beansSucursales matching by id. Selecting by index would not work, because the placeholder holds a fixed index, and jButton1_actionPerformed depends on that index.

In loadEmpleados, the table model is rebuilt, but the row sorter that the name search installed is left in place. It still maps the rows loaded before, so after a payroll-type change the view shows stale or wrong rows. The fix is to clear the sorter with setRowSorter(null) once the new rows are in. The new list then starts unfiltered, even though the search box may still hold text. I prefer this to re-applying the old filter, because a payroll change should show that type's full list. I also want the Statement declared outside the try and closed in a finally block, so it is not leaked when the query throws. The SQLException is currently only printed to the console; it should also go to the user through Ap.GetMessage.

A test should open the screen as a user and assert that the branch combo shows "CASA MATRIZ". It should then type "ADMIN" into buscarEmpleados and fire a key release, switch jComboBox1 to "Eventuales", and check that jTable1 contains the type-6 worker and no longer contains ADMINISTRADOR.